AppUtils' wrappers (isLogined, isAdminUser, isVipUser, isTrialUser, getCorpId) delegate to runtime service queries that no longer match what the service offers. Login needs to reflect the current profile, not a global flag. The helpers should keep their public names and signatures so no caller has to change, but each should answer from the service's current query for that value.

Today isLogined asks runtimeService.isLogined(), either directly on the main thread or by posting a Runnable to the main looper and waiting on a latch. The other four wrappers pass straight through to same-named service methods. The service now exposes a profile-scoped isCurrentProfileLogin, plus queries named isShareLocationEnabled, isForgetPwdEnabled, isModifyPwdEnabled and getCorpRsaKey. I am retargeting each wrapper rather than renaming the wrappers, because renaming would touch every caller, and this file is the only one I am changing.

The main-thread rule and the latch stay exactly as they are. Only the call inside changes, so an interrupted wait still returns false. The Javadoc should name the new call.

The new names don't obviously match the wrapper names. isAdminUser mapping to a share-location flag and getCorpId returning an RSA-key accessor are the clearest cases. I still need to confirm with the service's documentation and with callers that these are the intended equivalents before relying on them.

Tests should cover:
- isLogined on and off the main thread returns the service's current-profile value.
- An interrupted background wait yields false.
- Each of the four wrappers returns exactly what its mapped service method returns.